Several settings sub-screens (keyboard display, general info, input method, candidate conversion, AI conversion) each repeat the same code that makes a preference open its screen on click. The navigation should behave exactly as now, but live in one shared place so every screen wires its entries the same way.

Today KeyboardDisplayPreferenceFragment builds a list of key-to-destination pairs, walks it, and for each key that resolves it sets a click listener that calls findNavController().navigate and returns true. GeneralInfo, InputMethod and CandidateConversion repeat that loop almost word for word, and AiConversion wires its two entries by hand. These fragments call super.onCreatePreferences, so they probably extend CommonPreferenceFragment, which still needs a check. I'll put a vararg helper on that base class taking Pair<String, Int> and keep the body unchanged: a safe-call lookup, so a missing key is still skipped quietly. This fragment then passes its four pairs, including the theme, QWERTY, Sumire and tablet entries.

The findNavController import goes from here to the base class. Preference stays imported because the earlier block in this file still uses it, while the other fragments can drop both imports. A test should check that tapping each key opens its destination.